In UrlCheckCallable, the String constructor and the URL-check branch of call() use the generic name "str" for what is really a URL. Readers have to trace the code to learn what the string is. The names should say what the values mean, with no change in behavior.

UrlCheckCallable keeps a type code and an untyped value. The String constructor sets type 0 and stores the string. In case 0 of call(), the value is cast back to a String and passed to Request.Builder().url(). A blocking GET runs, and the result is Boolean.valueOf(response.isSuccessful()). Both the constructor parameter and the local variable are named "str", which hides the fact that the string must be a URL. I am renaming both to "url" and leaving all logic alone. The try-with-resources, the 2xx-only check and the IOException on network failure all stay as they are. The File constructor and the default branch are not part of this.

This is only a rename, so callers see no change. Behavior tests are enough. A 2xx response should return true, a non-2xx response should return false, and a connection failure should throw IOException. The same naming cleanup is also going into related classes such as TaskConsumer and NetworkConfig. A broader redesign of the type-code switch would be a separate job.